When a talk post's images are uploaded, or re-uploaded at publish time, the upload request can carry an outdated login token. The server then rejects it and the images never attach. Every upload, including retries, should send the user's current token.

Each upload path in TalkPublishActivity builds `paths`, `keys` and `values` up front, then hands off to `Global.runOnUiThread`, whose runnable calls `upload.upload` with those arrays. This holds for the "661" call and for the `HttpConnectionConstants.system661Url` call, and each path has a second runnable inside a nested branch. `values[0]` is the token slot. The arrays are filled before the runnable actually runs, so if `CurrentUser.Token` is refreshed in between, the request goes out with the old value. That is most likely on the nested second attempt.

I want to read `CurrentUser.Token` at the last moment, inside each runnable, just before calling `upload.upload`, and write it into `values[0]`. The captured array is effectively final, but assigning one of its elements is still allowed. Rebuilding the whole `values` array isn't needed. I have to apply this in every runnable, in this method and in the sibling upload methods, or one path stays stale. I should still check what happens if the token is null after a logout. A test should change the token after the arrays are built and assert that the outgoing request carries the new value.